In the comment list adapter, setTV takes a parameter called user1. The name says nothing about its role: it is the nickname whose first occurrence in the comment text becomes clickable. The parameter and its doc comment should use a clear name, so the method reads plainly. Behaviour must not change.

Today setTV in SayingCommentListAdapter wraps originalString in a SpannableStringBuilder. If the text contains user1, it sets start to the first indexOf(user1) and end to start plus user1's length. It then attaches a ClickableSpan over that range. When user1 is absent, start and end both stay 0 and the span is empty. The logic is fine. The problem is the name user1, which hides that the value is the nickname being linked. I am renaming it to nickName and updating the Javadoc to match. That is more honest than adding an explanatory comment next to a misleading name. The sibling setTV in CommentsAllListAdapter also gets the neutral start/end names in place of a and b, so the two adapters read alike.

The rename touches only the parameter, its uses inside the method and the Javadoc. The signature's types and position stay the same, so callers compile unchanged, and I only need to confirm nothing refers to the parameter by name. I am deliberately not changing the empty-span fallback or the first-occurrence-only matching. A test should pin the current behaviour. It should check that the span covers exactly the first occurrence of the nickname, and that it is empty when the nickname is missing.